The network helpers disagree on naming. The same idea of "is there a connection" is called isConnected, isNetworkConnected or similar depending on the class, and detection, request and error helpers have several names too. Callers have to guess which name to use. I want one consistent vocabulary across NetworkUtils and the monitor so call sites read the same everywhere.

NetworkStateMonitor caches a NetworkType. It sets it in three places: when the receiver sees CONNECTIVITY_ACTION, once at construction, and in refresh(). Each time it calls NetworkUtils.detectNetworkType. Its isConnected() returns true for any type other than NONE. Elsewhere, callers use NetworkUtils.isConnected, isNetworkConnected, isWifiConnected, request, post, fetchUrl, addCommonParams, getErrorType, parseThrowable, getErrorTipRes and getErrorStringRes. Many of these describe the same thing under different names. I am settling on isNetworkAvailable, getNetworkType, isWifi, executeGet and executePost, appendCommonParams, getErrorCode and getErrorResId. The monitor's own check is renamed to isNetworkAvailable so it matches the static helper.

This is a rename, not a change in behaviour. NONE still means disconnected. The receiver, the initial read and refresh() all go through the renamed detector. Callers of the monitor, such as ArticleListAdapter and ArticleItemViewHolder, need updating. Some merges are not pure renames. WebArticlePreloadHelper now passes a context to getErrorCode, and fetchUrl becomes executeGet with an extra argument. Those call sites need a careful look to confirm the semantics hold. A test should check that isNetworkAvailable is false only for NONE and that refresh() re-reads the type.